The loading dialog code sets its window background with a bare literal 0, which reads like a magic number. The intent is a clear background behind the spinner animation. It should say so plainly in this screen and in the shared helper, so readers need no comment to understand it.

In the Webview activity, the loading dialog is built with no title and the showloadingxml layout. Its window then gets a ColorDrawable made from the integer 0, and the progressanimation drawable runs in the ImageView. The literal 0 is an ARGB value with zero alpha, so the window is already transparent. Nothing in the behaviour is wrong. The problem is that a reader has to know the color encoding to see that. The helper in Utils builds the same dialog in the same way.

I'll use Color.TRANSPARENT, which is the same value under a self-describing name. That means adding an import for android.graphics.Color in both files. A named constant is clearer than keeping the 0 with a comment. Because the value is identical, rendering can't change and there's no edge case to handle. A test would add little. At most, I'd check that the dialog window background still draws as fully transparent.